Building a data store's parameter map breaks when a URL-typed input param has never been given a value: it fails with a NullPointerException instead of producing a map. An unset URL param should simply be left out of the store parameters, so the map can still be built.

For each DataStoreInputParam, the loop takes the key and getValue(). If the param's type name ends with "URL" and the value contains no colon, it adds a "file:" prefix so a bare path like data/roads.shp becomes a file URL. When the param is unset, getValue() probably returns null, and value.indexOf(":") then throws. Nothing past that check is reached, so one empty URL param stops the whole map from being built.

I want to put a null check inside that condition rather than skip nulls with a separate early branch. A null value then goes straight to the existing parse step, which should fail and leave the key out. That way missing and unparsable values share one path. I still need to confirm that parse really does drop a null. An empty string is not changed by this: it still gets the prefix. The test should call createMap on the Shapefile input params from MapDefinition.getDataStoreInputParams while they are unset, and assert that the returned map is empty.